Sound effects across the menus and controls are triggered with bare numeric IDs such as playSound(5) or stopSound(0). Readers cannot tell which sound is meant, and a wrong number is hard to spot. Each call should name the sound it plays, with playback left unchanged.

In the avatar card control, a pointer release plays sound 5 in two places. One is any tap on a card other than avatarId 5 when the press is not a scroll drag. The other is a tap inside priceTextRect, just before purchaseAvatar(). The same literal 5 is repeated in nearly every menu's back, close and purchase handlers. Elsewhere 0 is passed to stop or restart the music. Nothing says that 5 is the button click or that 0 is the splash background track. The avatarId != 5 check next to the sound call makes the literal easy to confuse with an avatar number.

I'm replacing each literal with a named constant on SoundManager, SOUND_BUTTON_CLICK and SOUND_SPLASH_BG, which hold the same values. Keeping the IDs as plain ints, rather than moving to an enum, leaves the playSound and stopSound signatures alone. That means callers change only their argument. Because the values don't change, behaviour should be identical. Every call site, including files I'm not editing by hand, probably needs a search for any remaining literal. A test only needs to confirm that the constants equal 5 and 0.